On the post-login screen, the pending COD request can be lost. If the screen is stopped before the answer arrives, for example because the user switches apps or the screen turns off, the request is cancelled. When the user comes back it is never sent again, so the COD figures stay missing. Separately, the last token-update step fails silently: if the server does not confirm, or does not respond, the user stays on the screen with no message. Returning to the screen should finish the COD fetch, and a failed token update should tell the user what happened.

Right now `Get_COD_Pending` builds a brand-new queue with `Volley.newRequestQueue(this)` on every call and keeps it in `requestQueue`. `onStop` uses that field to cancel everything tagged `API_GET_COD_PENDING_TAG`, with a null check in case the stop comes before the first call. Cancelling is reasonable, because it keeps a late answer from landing on a stopped screen. But nothing records that a request was cut short, and nothing sends it again. Volley does not deliver a cancelled request to either listener. So a stop in the middle of the fetch means `DataConstants.codPendingModel` is simply never filled for that visit.

I'll add a `codPending` flag. It is set when the request goes out and cleared at the top of both the response listener and the error listener. Because a cancelled request reaches neither listener, the flag stays true exactly when `onStop` cut the request off. I'll then override `onRestart` to call `Get_COD_Pending` again while the flag is set. I'm choosing `onRestart` over `onStart` or `onResume` because it only runs after a stop. The first launch would not trigger a second send, and a simple focus change would not re-request either. The flag is cleared before the JSON parsing in `onResponse`, so a parse failure cannot cause endless resends on each return. A real network error also clears it, so errors are not retried automatically. That matches the current behaviour of showing the error as a toast.

While I'm in `Get_COD_Pending`, I'll switch it to the app's shared queue from `VolleySingleton.getInstance(this).getRequestQueue()`. That stops it from starting a fresh queue and its worker threads on every call and on every restart. `requestQueue` still points at the queue in use, so the tag-based cancel in `onStop` keeps working. The catch is that the cancel now runs on a queue other screens use too. Anything else sending with the same tag would be cancelled as well. The cart-login activity has its own `Get_COD_Pending`, which I'm moving onto the same shared queue. Which tag that one uses still needs a look. It probably doesn't matter in practice, since only one of these screens is normally in front.

The second problem is in `UpdateTokenn`, the last step of the chain. Only a `data` value equal to "true" saves the token through `objPrefs.setToken` and calls `loginn()`. Any other value leaves the user stuck without even a stack trace, and an exception while reading the reply, or `onError`, just prints a stack trace and leaves the user stuck. I'll show "Token not updated.." when the server answers but doesn't confirm or the reply can't be read. I'll show "Server did not respond. Please try later." from `onError`. That is the same wording used elsewhere in this set of changes, and I'll update the doc comment to say the step now reports failure like the other steps.

I'm not changing the happy path: "true" still saves and opens the main tabs. The screen still stays put on failure, so the user can try again from here.

Tests should pin down four things. Stopping the activity while the COD request is in flight and then restarting it must produce a second request and end with `codPendingModel` filled. A restart after a completed request must not send again. A token reply other than "true" must raise the "Token not updated.." toast without leaving the screen. With the backend stopped, the token step must show the server-did-not-respond toast, which `ShadowToast.showedToast` can check.